WebXmlCookie, and several sibling classes, look up class objects by string name at runtime and keep them in a lazily filled static field with a loadClass helper. It is verbose and fragile, since a typo or rename only fails at runtime. Reference the types directly so the compiler checks them.

Today refresh() gets the J2eeModuleProvider cookie from the project's DataFolder. It passes a Class that is cached in the static field j2eeModuleProviderClass. The first time, that field is filled by loadClass, which calls Class.forName on the fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. The same cast expression already names J2eeModuleProvider, so the type is resolvable at compile time and the string lookup buys nothing. Probably this is an old pattern from before class literals were used. A class literal gives the same Class, checks the name at compile time, and removes both the cache field and the helper.

Behavior should not change. getCookie still receives J2eeModuleProvider's class, and the cast and getRequestedResources call stay as they are. The only difference is that a missing class now fails at link time instead of inside loadClass. I need to make sure nothing else calls WebXmlCookie.loadClass or reads j2eeModuleProviderClass before deleting them, since both are package-visible statics.

The same cleanup applies across the sibling files: the project factories, the dialogs, the nodes, the reference tables and TemplateFolders. A test only needs to confirm that refresh() still resolves the provider cookie and fills the resource references.